PhotoView and the screens that use it call the attacher through unclear single-letter methods such as h(), k() and a(). Nobody reading these calls can tell what they do. The attacher's API should use descriptive names, so that getting the scale type, refreshing after a new drawable, cleaning up on detach and registering a photo-tap listener read clearly at each call site.

PhotoView hands its work to the attacher. getScaleType returns attacher.h(). setImageDrawable, setImageResource and setImageURI each call the superclass and then, if attacher is not null, call attacher.k() so it learns about the new image. onDetachedFromWindow calls attacher.a() before super.onDetachedFromWindow(). The single-letter names give no hint of intent. Worse, a() is overloaded: in ImageDetailFragment it also registers a PhotoTapListener. I'm renaming the attacher's methods to getScaleType, update, cleanup and setOnPhotoTapListener, and updating every caller to match. Adding descriptive wrappers beside the old names would only keep the confusion alive.

Behaviour must stay the same. The null guards in the setImage* overrides stay, because those setters can run during ImageView construction, before the attacher exists. The cleanup call keeps its place ahead of the super call. Other callers of the old names probably still need a look so the project compiles. A test should confirm that setting a drawable, resource or URI still refreshes the attacher, that detaching still cleans it up, and that photo taps still reach the listener.